A stock passed to a trade page arrives with only its code, name, market and price. It cannot carry the security type from the stock list or a quantity to prefill. The buy and sell pages should fill their order form once from a handed price and volume, and must not keep reusing that volume afterwards.

Today StockItem holds code, name, price, marketId, flag and priceLevel. Its copy path carries price, marketId and flag across. Nothing records the 证券类别 that the stock list and quick search rows give, or a 委托数量 meant for a trade page. Other code already wants the type: the quick search adapter and StockListAdapter2 expose it per row, and the cost dialog passes a stockType through. So I'm adding a public stockType string and an int volume to StockItem, next to the existing fields, instead of tucking them into the extras map, which would hide them from callers.

A trade page needs to know two things: whether it was handed a tradable stock, and whether it has a full preset. I treat hasRuntimeData as simply hasCode. hasPresetData requires volume > 0 and a price, so a zero volume or a missing price never fills the form. Both clear methods reset only volume. The stock and price stay, and the volume is consumed once. I'm not putting volume into the copy routine, which probably keeps it from spreading to copies; that still needs a look. Tests should check that hasPresetData is false for a zero volume or no price, and false again once cleared, while the code still remains.